MaplingsAttributionProvider now needs a Context, because its icon storage is built from one, where before it only took Resources. MaplingsImageProvider still constructs it from context.getResources(), so it no longer fits. It also imports Preconditions from a package other than com.here.utils, where the related place-details code gets it. Update it so it builds against the new constructor.

Today the public MaplingsImageProvider(Context) constructor fetches the ImageStore through Preconditions.checkNotNull(DataStoreProvider.getStore(ImageStore.STORE)). It then builds a new MaplingsAttributionProvider(context.getResources()). The provider's public constructor now takes a Context, derives Resources itself and passes the Context to PlaceIconStorage. So the call here has to hand over the Context directly. MaplingsAttributionModule makes the same adjustment. I keep the package-private constructor that takes an explicit ImageStore and provider, so tests can keep injecting fakes and don't need a real Context-backed provider.

Preconditions currently comes from com.here.components.utils. PlaceImageProvider already imports com.here.utils.Preconditions, so I switch this file to that one too. I still need to check that its checkNotNull behaves the same for a null store. A test should confirm the public constructor still fails fast when no ImageStore is registered, and builds its attribution provider from the given Context.